Calling create().setContext(c).setImageUrl(url).start() opens a separate preview screen of its own, apart from the image preview component used elsewhere. The builder should open that shared preview on the single given image, so every image preview behaves the same way, while callers keep the same builder calls.

Today start() builds an Intent for ImagePreviewActivity, puts the URL under ImagePreviewActivity.EXTRA_URL and calls context.startActivity. I want it to use the preview component in f.a.a instead; its class name, a, is unclear, but its calls read as a factory k(), a context setter B, an image-list setter D, a start position E and a launch F. The builder's fields and setters stay as they are, so callers need no edits. The only adaptation is turning the one URL into a list with Collections.singletonList and starting at index 0, which is always valid for a one-item list.

Open points: singletonList accepts a null imageUrl, so whether the component copes with a null entry still needs a look. The same goes for a non-Activity context, which the old startActivity path also had to handle. ImagePreviewActivity and its extra may become unused and need checking. A test should pin down that start() shows the preview on exactly that URL, opened at position 0.